The phone number form creates its remembered text-field state and focus state through `j1_2.g`. That helper's name says nothing about what it does, and nobody can check it against the Compose runtime API. These states should be created through the public, named snapshot-state API with an explicit equality policy, the same way as in the neighbouring screens, so the code reads plainly and behaves as expected.

Right now `PhoneNumForm` remembers two states. One holds the phone input, seeded with an empty text value whose selection is at 0..0. The other holds focus and starts as null, and null counts as unfocused. Both are built with `j1_2.g`, whose name is unclear. From how its result is used, it is probably mutableStateOf with the default structural equality policy, but the call site doesn't show that. I'll replace both calls with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and change the import to match. That makes the policy explicit, and it also matches what I'm doing in `PhoneSmsCodeContent`, `PhoneNumScreen`, `MallTransferGoodsContent` and `PasswordFormContent2`.

I'm keeping the remember pattern as it is: the empty-sentinel check, the `updateRememberedValue`, and the casts to `MutableState`/`State`. The initial values stay the same too, including the null focus. Structural equality is the important edge case, because setting an equal value must not trigger recomposition. That is Compose's default, so I'm assuming the old helper behaved the same way, and I should confirm that. A test should check that the input starts empty with selection 0..0, that focus starts null and reads as unfocused, and that both values survive recomposition.